The metadata-loading part of ConfigHolder2 relies on helpers and collection types whose names say nothing about what they do. The list builder, the two maps that collect registration and heterodyne entries, the string splitter, the argument check, and a raw field read used as a map size are all opaque. This makes the Phenotype metadata scan hard to read, review or change safely. The code should use clearly named, standard equivalents that express the same intent, with unchanged behaviour for how metadata keys are parsed and how registrations end up in the resulting map.

Right now the method builds an intent for the PhenotypeMetadataHolderService and, when a serviceInfo is found, walks its metaData bundle. Keys that start with the "com.google.android.gms.phenotype.registration.binarypb:" prefix and have a nonzero resource id are split on ':'. The first segment is skipped, and the remainder is recorded in `registrations` (or `heterodyneInfos`). After that, `registrations.d` sizes an ImmutableVersionMap builder. The types involved (`ieo`, `qm`, `se`, `ibk`, `hdh`) have unclear names, and reading `.d` directly depends on an internal field that probably holds the element count.

I want to swap each of these for a descriptive equivalent. Both maps become `android.util.ArrayMap` with initial capacity 0, which fits small key sets. This also drops the mismatch where `heterodyneInfos` is declared as one type but built as another. The splitter becomes `TextSplitter.on(":").splitToList(metaKey)`, and the size comes from `registrations.size()` instead of a field. The `checkArgument(true, ...)` call always passes. I keep it as `Preconditions.checkArgument` so the skip loop stays the same instead of restructuring it.

The edge cases sit in the split. Splitting on the string ":" has to behave like the char split. The loop skips exactly one leading segment, so a name that itself contains ':' must keep its later parts. Empty segments must be handled the same way as before. `TextSplitter`, `ImmutableListBuilder` and `Preconditions` need to exist in the project with these signatures, and that still needs checking. A test should feed a metaData bundle with prefixed keys, including one whose name contains ':' and one with resource id 0. It should then assert the resulting map's keys and ids, and that the zero-id key is skipped.